The voice chat screen still configures its status bar through the old StatusBarHelper in app.modules.base.utils, while shared activity setup is moving to the common base utilities. Have this screen use the shared setup so it stays consistent and the old helper dependency goes away.

Right now VoiceChatSwActivity's initView sets up audio and phone handling, adds FLAG_KEEP_SCREEN_ON, and then calls StatusBarHelper.setStatusBar(this) before creating the timer handler and finding voiceSwWidget. I want that one call to go through ActivityUtil.setup(this) from com.zendemex.base.util instead. That is the same package where this file already gets StringUtil. Other files in the project are also being moved off their old local helpers. For example, ClickThrottleListener now comes from app.card.factory.ClickProxy through an import alias. So this is part of that consolidation, not a behaviour fix. The smallest edit is to swap the import and the call and keep the call in the same place, after the keep-screen-on flag.

What I still need to check is whether ActivityUtil.setup really does the same status-bar work as StatusBarHelper.setStatusBar, including colour, translucency and icon tint. If it also does more, that could clash with the keep-screen-on flag or with the layout of voiceSwWidget. Once every caller is moved, StatusBarHelper can probably be removed, but I need to look for other users first. For testing, a manual or UI check should confirm that the status bar looks the same on this screen and that the screen still stays awake during a call.